The V2 alert dialog helper builds its dialogs with an unclear, opaque builder type rather than the Material Components alert dialog builder. It should build them with the Material builder, still themed with UnityWalletDialogTheme, so it matches the app's other dialog helpers and is easier to maintain.

Every overload of SdwAlertDialogUtilsV2 funnels into the seven-argument show. That method returns early when its guard fails. Otherwise it creates a `b_2` with the context and R.style.UnityWalletDialogTheme, then sets the title only when it is non-null. The `b_2` name says nothing about what the type is, and the import is its only link to a library. SdwAlertDialogManager and AlertDialogManager are moving to MaterialAlertDialogBuilder at the same time, so this class should do the same.

The fix is a straight type swap. I change the import and construct MaterialAlertDialogBuilder with the same context and theme arguments. That keeps the guarding, the null-title check and the rest of the building unchanged. I still need to confirm that every later call on the builder resolves against MaterialAlertDialogBuilder's API, and that the Material library is a dependency of this module.

A test should check three things:
- a shown dialog uses UnityWalletDialogTheme;
- a null title leaves the title unset;
- the early-return path still shows nothing.